In MainActivity, and in the other activities that share the same "press back twice to exit" logic, onKeyDown reports every key as handled. Volume, menu and other keys are swallowed. Only back should be intercepted, and all other keys should behave normally.

At the moment, MainActivity.onKeyDown checks for KEYCODE_BACK. If more than 2000 ms have passed since mExitTime, it shows a toast and restarts the timer. Otherwise it calls ActivityStackControlUtil.finishProgram. After that it returns true no matter which key came in. The existing comment even says so. Every other key is consumed before the framework sees it, so the volume keys and similar keys do nothing while this screen is in front. The fix is to return true inside the back branch only and to hand every other key to super.onKeyDown. That keeps the double-press behaviour exactly as it is. I prefer this to adding a list of keys to pass through, because such a list would still miss keys.

LoginActivity, ExamActivity, LearningCenter and TestMainActivity copy the same pattern, so they need the same correction. I also need to reword the MainActivity comment so it stops claiming that all keys return true. A test should check three things. A first back press shows the toast and returns true. A second press within 2000 ms triggers finishProgram. A non-back key such as a volume key returns whatever the superclass returns, not a blanket true.